The heading calculation in the control helper still uses the old level-content interface for the current stage. That interface no longer matches what the scene manager returns. The heading should be the stage mode plus the fraction of the current segment covered, normalised by the world's number of stages, so it stays consistent with the rest of the game.

Today `applyHeading` takes the stage from `SceneManager.getInstance().getStage()` as a `LevelContent`. It finds the `StageController` at the controller's second position and divides the stage mode by `getUnitScale()`. It then adds the distance covered from the camera offset, as a fraction of the camera-to-light segment, divided by the same scale. The stage object is being reworked into `World2`, and callers elsewhere move to its names, such as `getWorldIndex` in place of `getLevelNumber`, `getLevelId` and `getStageIndex`. So this method has to use the `World2` type and its `getStageCount()` as the divisor.

I keep the two-term structure and swap the divisor in both places, so the integer and fractional parts stay on the same scale. The example in the comment still mentions unit scale and probably needs rewording. A stage count of zero would give an infinite or NaN heading, so that is worth a look. A test should pin down that for a known mode, stage count and position, the heading equals mode divided by count plus the covered fraction divided by count.